The ReceiptJobsTest helper that confirms a dialog with OK only accepts a string resource ID. The not-a-receipt scan test has a literal Russian message, so it repeats the dialog-lookup, button-click and idle steps by hand. Tests should be able to confirm any dialog through one helper, whether they have a resource ID or literal text.

At present `AppRun.ok(text: Int)` resolves the resource with `activity.getString`, finds the dialog by that text, clicks `R.id.buttonOK` and calls `idle()`. The scan test for "https://example.com/not-a-receipt" expects the literal "Это не QR-код кассового чека". It can't use `ok`, so it writes out `dialog(...)`, the `findViewById` click and `run.idle()` itself. That duplication means a future change to how OK is pressed, such as an extra wait, could be missed in that spot.

I'll make the string form the main helper, so `ok(text: String)` does the lookup, click and idle. The Int form becomes a one-line delegate that resolves the resource and calls it. Existing callers with resource IDs keep working unchanged. The scan test then just calls `run.ok(...)` with the literal. Its assertions on `scanFragment` and the receipt count stay as they are and should still pass, because the same click and idle happen.